Posting a comment on an item's detail screen loses or corrupts the text when it contains characters such as &, %, + or spaces. Part of the comment ends up as extra form fields or gets decoded wrongly, so the stored comment differs from what the user typed. The comment should be stored and shown back exactly as entered.

Right now the submit thread builds the form body by plain string concatenation. It puts commentInput's raw text after "&commentContent=" and posts the result as application/x-www-form-urlencoded. A comment like "花期长 & 香气淡，100%推荐+1" breaks that: the & starts a new parameter, the + turns into a space, and the % starts a bogus escape. The server then receives a truncated or mangled comment. The fix is to URL-encode the comment value with URLEncoder.encode(..., "UTF-8"). UTF-8 matches the charset already passed to HttpUtil.postGeneralUrl, so the Chinese text round-trips too.

Because encode declares UnsupportedEncodingException, I'm moving the params construction inside the existing try, whose catch (Exception) already covers it. The username and user id stay unencoded for now, and those fields probably deserve a look later. The test should post a comment that mixes &, %, + and Chinese text. It should check that the list shows that exact comment, both right after submitting and after reopening the detail.